The generic view lookup helper on BaseFragment is called `findViewById1`. The "1" suffix says nothing about what it does and reads like a typo next to `findViewById`. Rename it to `findView` so fragment code is clearer, and update every caller so the project still compiles.

BaseFragment exposes a generic `findViewById1(int id)` that just casts the result of `findViewById(id)` to the caller's type. Callers like ProjectDetailFragment still write explicit casts anyway, so the generic buys little, and the numeric suffix makes it look like an accidental duplicate of `findViewById`. I'm renaming it to `findView`. That stays short, stays distinct from the platform-style `findViewById`, and doesn't collide with it. I'm not removing the helper outright, because callers use it alongside `findViewById`. Collapsing the two is a separate cleanup.

This is a pure rename with no behaviour change. ProjectDetailFragment's calls for the grid, back, name and refresh layout move over. The header lookups keep going through `headerView.findViewById`, so the comment explaining that needs its wording updated. HomePageFragment's `countView` and `customer` lookups change too. Other subclasses probably call the old name as well, so I'll search the whole project before building. A successful compile is the main check. Beyond that, the detail screen should inflate with its header attached to the grid as before.